The media server's session steps and plugin events are modelled as two separate types, MediaEvent and InitStep, even though they name the same server values. Decoded room responses and step-driven code therefore disagree on types. One shared type is wanted so events flow through handlers without mismatches.

Right now this stream handler decodes the roomResponse string with the given serializer and casts the result to MediaEvent. Elsewhere, plugin init code already uses InitStep values such as INIT_PLUGIN but builds its serializer from MediaEvent. Keeping two parallel types means either a mapping between them or casts that only hold by luck. I want InitStep to be the single enum. I keep MediaEvent as a type alias of it so code and logs that say MediaEvent still read naturally, and no conversion function is needed.

Here the cast becomes InitStep. The serializer passed in must also produce InitStep, otherwise the cast fails. The null path stays the same: a missing roomResponse or a null decode still throws the "roomResponse-responseString parsing failed" error. Callers need the same retyping, including EventHandler2, MediaEventResponseHandler, MediaEventConsumer, LocalMemberListener.onCommand, PluginCallbacks' serializer and the createPluginStream callback signature. SessionListener.onEvent, which wrongly took a MediaEvent for capture errors, should take CaptureError. A test should check that a server event string decodes to the matching InitStep constant, and that a null roomResponse still throws.